Two recording tests in RecordingTest each copy the same checks for what happens after the user dismisses the failure dialog. The checks are that a fresh recording screen opens, still for contract 42 and the same agent token. One copy also checks that the new screen is an EcgFragment. The other copy does not, so that test would pass even if the wrong screen came up. Both retry paths should check the same full behaviour, written once.

Right now the interrupted-recording test and the pause/resume test each do the same steps. They dismiss the latest ShadowAlertDialog, idle the main looper, and assert that the shown fragment's arguments carry contractId 42 and agentToken "agent-token". Only the first test also asserts that shown(main) is an EcgFragment. The second test could therefore pass with some other fragment on screen, as long as its arguments matched. That gap comes from copy-paste drift, not from any intended difference, since in both cases the dialog offers the same retry.

I'll move these steps into one private static helper in the test class that takes the MainActivity_. It will run the full check, including the EcgFragment instance check, and both tests will call it after their own dialog-specific assertions. Those assertions stay in each test, because the messages differ (record_interrupted as a toast vs ecg_interrupted_retry as the dialog message). A short doc comment should say what the helper pins down: retry reopens the recording screen with the same contract. The only behaviour change is that the pause/resume test gets stricter. If the app currently shows something other than an EcgFragment on that path, that test will start failing, and that would be a real bug to look at. No production code needs to change.